When the discover list is reloaded quickly, for example by switching the gender filter several times, the request answers can arrive out of order. The list then ends up showing users for a filter that is no longer selected. Only the most recent request's results should be displayed.

Right now `load(gender)` launches a coroutine on `scope` each time it is called. Each coroutine awaits `DiscoverListFragmentLoad2(gender)` on the repository and calls `replaceList` whenever the answer is non-null with code 0. Nothing ties an answer to the call that produced it. If an earlier, slower request finishes after a later one, its list wins and overwrites the right one.

I'll keep a counter field on the fragment and bump it at the start of every `load`. Each coroutine captures its own value and only applies the result if that value still equals the counter. Cancelling the previous `Job` is the other route the code invites, but it relies on the repository call honouring cancellation, and I haven't confirmed that. The counter works either way. Stale calls still run; their answers are just dropped. Everything happens on MainScope, so the counter needs no synchronization. A test should fire two loads, complete the first one last, and check that only the second list is shown.